After the user grants "install unknown apps" and returns to the app, a pending self-update never continues, and the resume logic in MainActivity does not line up with the updater. That logic should read the updater's real state on resume. It should install a downloaded APK once permission exists, skip the install if the file is gone, and clear an install that is still in progress so the user is not stuck.

On resume, MainActivity reads the updater's state and casts it to UpdateState. It then checks it against NeedsInstallPermissionState and InstalledState and resets it to IdleState, all from the `update` package. But ApkUpdater keeps its state as app.catalog.DownloadState, with steps like NeedsPermissionState and InstallingState, so those instanceof checks probably never match. The code also reaches into `updater.context` and calls `updater.state.updateState(...)`. Its public `state` is a read-only StateFlow, and `install` is private, so the activity cannot actually drive a resumed install. I also want to confirm that `updater.context` exists at all.

I'll make ApkUpdater's `install` public and type its flow with a typealias, UpdateState = DownloadState. That keeps the updater's own naming without a second hierarchy or any conversion. Java then gets a typed DownloadState from `getState().getValue()` with no cast. The permission check uses the activity's own `getPackageManager()`. Below API 26 the check is skipped, as before. If the file no longer exists, the state is left as it is. For an InstallingState seen on resume, I'll call `updater.cancel()` rather than write the flow from outside. I still need to check what `cancel()` does to the state. The old comment about InstalledState should probably be reworded too.

Tests should cover four cases on resume:
- NeedsPermissionState with an existing file calls `install`.
- The same state with a missing file does not.
- The install is skipped while permission is still denied on API 26+.
- InstallingState triggers `cancel`.